The team-fight entry in the life-task dialog only opens a dialog for creating a team. A player who wants to join an existing team has no way in from there. The entry should open a dialog that offers both creating and joining a team, so either kind of player can reach team fights.

Right now openTeamFight in LifeTaskDialog builds a CreateTeamDialog with getContext(), shows it, and then cancels itself. The button leads only to creating a team, so joining another player's team is never offered from this point. The fix is to swap in a CreateJoinTeamDialog that covers both flows. The call shape stays the same: it is built from the context, shown, and then the task dialog is cancelled. The import in this file changes to match. I am not adding a choice inside LifeTaskDialog itself, because the team screens belong in the team package and the task dialog should just hand off.

I still need to check whether CreateTeamDialog has other callers. I also need to confirm that CreateJoinTeamDialog accepts a plain Context the same way, since it is shown after this dialog's context is used. A test should check that tapping team fight opens the combined dialog and closes the task dialog.